On the 扫电池 screen, tapping manual input opens a generic text box that asks only for a battery code. After that, the test settings open with just that code. Users with no scannable code want to type the battery's details on the test settings screen itself. So manual input should go straight to test settings without a code, and scanning should work as it does now.

Right now the tv_manual_input click in BatteryInfoScanEnterActivity starts ManualInputActivity for a result, with itemCont set to 2. That mode returns result 10 with the typed text. onActivityResult treats that the same as a scan: it stores the text with MyApplication.dataCont.setBarCode and opens the test settings. The typed path can only ever supply a code string, which is the limitation. I want manual input to open BatteryTestSettingActivity directly, passing along the same Type extra, and with no code at all. That lets the user enter the battery data there. I will use a plain startActivity because nothing comes back. The onActivityResult comment then only needs to mention the scanner.

Once nothing launches ManualInputActivity with itemCont 2, I will remove that branch from its confirm() method and its label choice, and update its doc comment. BatteryTestSettingActivity reads the "message" extra as the code and calls code.contains on it. When that extra is empty it has to fall back to dataCont.getBarCode() rather than use null. Whether that fallback works for a user who never scanned still needs a look. A test should check that manual input opens BatteryTestSettingActivity, not ManualInputActivity, and that the scan path still reaches the settings with the scanned code.